Tyre information can't carry the pulse count and factor that a CTC test device reports, so reports and copies of the tyre data lose them. Tyre data needs to hold both values, keep them when cloned, and expose them to report output, without changing the stored property text.

Right now the tyre info holds its tyre specs and wear data, clones both, and builds a map of report values ending with the tread depth. There's nowhere to keep the pulses and factor a CTC device delivers. Calibration is getting matching fields for the factor, the multiplier and the test speeds, so the tyre side needs the same. I'll add an int pulses and a float factor, both defaulting to 0, with plain setters. I won't add them to the property text, so existing saved data and parsing stay the same. Unlike the calibration side, nothing here reads them back from properties. That means a tyre info rebuilt from stored text will show 0 until something sets the values again.

Clone copies both primitives explicitly alongside the deep-copied specs and wear data. The report map gets PULSES as an Integer and FACTOR formatted with the existing numberFormat, matching how tread depth is handled. Report templates probably need a look to use these keys. A test should check the 0 defaults, that clone carries set values, and that the map holds both keys.